When a banner view in a layout has no size attribute, its default size name gets replaced by null, so the banner size comes out unset. Also, every configuration change such as a rotation leaves behind one more layout listener that re-initializes the banner on every later layout pass. Both should be fixed so banners size correctly and re-initialize only once per change.

In setTypeArray, bannerSize is assigned typeArray.getString(2) unconditionally. When the XML omits that attribute, getString returns null and overwrites whatever default bannerSize was initialized with. Probably later sizing code then falls over or picks nothing. Guarding the assignment with hasValue(2) keeps the default when the attribute is absent. I'm leaving the other three attributes as they are, because the lines here give them no default to protect. The other reads of indexes 0, 1 and 3 still deserve a look for the same null concern.

In onConfigurationChanged, each call registers a new OnGlobalLayoutListener and nothing removes it. After N rotations, every layout pass calls initialize() N times. The simplest fix is for the listener to remove itself at the start of onGlobalLayout, using the same observer and this, so it runs once. An alternative is keeping a single listener field, but that changes the structure more. A test should check that after several configuration changes, one layout pass calls initialize exactly once, and that a view inflated without the size attribute keeps its default bannerSize.